Block uploads can compute the wrong number of blocks for large files, because the count is done in single-precision floating point and can round incorrectly. Separately, if writing a temporary block file fails, the stream stays open and the partial temp file is left on disk. Block counting should be exact, and failed writes should clean up after themselves.

Right now mBlockNum is computed as Math.ceil(mFileLength * 1.0f / BLOCK_SIZE). The float has only about 24 bits of mantissa, so for large file lengths the product loses precision. A length just over a multiple of BLOCK_SIZE can then round down to that exact multiple, and the ceiling comes out one block short, which would drop the tail of the file. Switching to double would push the problem further out but not remove it. Pure integer ceiling division, (mFileLength + BLOCK_SIZE - 1) / BLOCK_SIZE, is exact. It keeps the comment's examples true, including zero blocks for an empty file. I should still check that mFileLength's type can't overflow near its maximum, which is probably fine for a long.

In the block write path, the FileOutputStream is opened and written without any protection. If write throws, close is never called and the temp file stays behind. I want to wrap the write and close so that on an IOException I close the stream quietly, delete the file with FileUtils.deleteSingleFile, and rethrow so callers still see the failure. Tests should check block counts at exact multiples, at multiple plus one byte, at 0, and for a very large length, and they should check that no temp file remains after a write failure.